Contact details view still refers to its cursor adapter by the one-letter class name `n`. Nobody can tell from that name what the adapter does, so the view is hard to read and maintain. The adapter should carry a descriptive name that says it is the contact details cursor adapter. The view's behaviour should stay exactly as it is.

ContactDetailsView imports `com.prinelin.dialer.ui.adapter.n`. It declares its `cursorAdapter` field with that type and builds one in its setup code with the context, the `R.layout.contact_details_row` layout, a null cursor, the `c_2.b` columns, `TO_IDS` and a flags value of 0. The name `n` says nothing about the class, and the same kind of cleanup is happening elsewhere. InboxView is moving from `av` to `InboxAdapter` and from `i` to `RecyclerViewWrapper`. So I'm naming this adapter ContactDetailsCursorAdapter, in line with that work.

The rename touches only the import, the field type and the constructor call. The arguments and the `setAdapter` call stay the same, so behaviour does not change. The class itself has to be renamed in the adapter package. Any other place that uses `n` probably needs updating too, and that still needs a look. Other short names here, like `bs`, `c_2` and `t`, I'm leaving alone to keep this small. I'm not adding a test, because nothing behaves differently. A clean compile, plus checking that the contact details list still fills with rows once a cursor arrives through swapCursor, is enough to confirm it.